In the mod list, a row whose mod has no image URL keeps showing the picture of whatever mod the recycled row held before, so mods appear with the wrong art. Tapping a row while the list is updating can also report a bogus position. Both are wrong and should not happen.

In ModAdapter.onBindViewHolder, Picasso is only called when item.imageUrl is non-empty. When it is null or empty, nothing touches holder.imageViewModPicture, so a recycled holder still shows the previous mod's bitmap. I could clear the view with setImageResource myself. But Picasso may still have a request pending on that view from the earlier bind, and that request could land afterwards. Loading a null String through Picasso with the same mod_placeholder cancels any pending request and sets the placeholder. It also keeps the empty case in step with the normal path. PopularAdapter has the same gap and gets the same treatment.

Separately, onItemClick passes holder.adapterPosition straight to listener.onModClick. During an adapter update that value can be RecyclerView.NO_POSITION, and the listener would index with -1. I'll ignore the click in that case rather than guess a position. FileAdapter's click listener needs the same guard. A test should check that a mod without an image, bound into a recycled row, shows the placeholder. It should also check that a click arriving while the holder has no position calls no listener.